The profile email item binding gives access only to its root layout. Code that needs the email text view or the button next to it has to search the view tree by hand. The binding should give typed, non-null access to those two views, just as it already does for the root.

Today ProfileEmailItemBinding has a single @NonNull field, rootLayout, a CatConstraintLayout. Its constructor takes the binding component, the root view and that layout, then calls super with 0, so no fields are observed. The email row also shows a text view for the address and a tappable code button. The binding never exposes either one, so callers must look them up by id. That is untyped and fragile. Sibling bindings such as the phone item, top follow, tag container and others need the same kind of fields, so this is one case of a wider gap.

I'll add final TextView fields codeButton and emailText, add them to the constructor, and assign them there. I'll append the new parameters at the end of the list so the existing argument order stays the same. The observed-field count stays at 0, because these are plain views and not observables. Every caller of this constructor, probably the Impl subclass, still needs a look so it can pass the two views in the right order. Both are TextViews, so swapping them would still compile. A test should inflate the item and check that emailText and codeButton are non-null and are the expected views.